MetronomeEngine still relies on helpers with unclear names, such as c0_2.a and text.StringBuilders.of, to build the extracted-file path and the "unknown sound pack" error message. Its state notification also talks to a generic state-observer type, not one that is about sound extraction. Make the engine depend only on plain Java for these strings. Notify observers through a contract that says clearly it is about extraction status, so the engine is easier to read and maintain.

getExtractedPath builds the files-dir path, a "/", and the file name with every ".opus" replaced by ".mwma". It does this through text.StringBuilders.of. selectSoundPack throws IllegalStateException with a message built by c0_2.a from "Unknown sound pack ID:" and the id. What these helpers do is unclear. They probably only join strings, so I replace them with a plain StringBuilder and with string concatenation. The resulting path and message should stay the same, though I can't confirm that without the helpers. Once nothing uses the c0_2 import, I drop it. notifyState casts observers to ArrayList<StateObserver> and calls onStateChanged. The observers get notified about extraction, so I switch them to an extraction-specific interface, ExtractionObserver, with onExtractionStatusChanged(MetronomeState). That interface also declares onExtractionReset.

Every class that currently implements StateObserver and is added to observers, probably including the one registered from MetronomeAudioEngine, needs a look. Each must implement the new interface, or the unchecked cast fails at call time. Tests should check three things. getExtractedPath must return the files dir, "/" and the name with ".opus" turned into ".mwma" wherever it appears. An unknown id must give exactly "Unknown sound pack ID:" followed by the id. notifyState must call onExtractionStatusChanged once per registered observer with the given state.